The stock list row binding exposes its views under generic names like iconView, titleText and statusText. These say nothing about the stock item on screen, so anyone wiring up the adapter has to guess which field is the quantity, the unit rate or the department. The public fields should carry names that match the stock data each view shows, so rows are filled in correctly.

Today the constructor takes the root layout, one image and five text views, all of the same TextViewFont type. It stores them by position: imgCustomer becomes iconView, and tvCustname through txtPhone become titleText, subtitleText, detailText, valueText and statusText. Neither the field names nor the customer-style parameter names describe a stock row. I am renaming only the public fields, to imgStockStatus, txtCurrentQuantity, txtDepartment, txtName, txtReorderLevel and txtUnitRate. The parameters probably stay as they are, because the subclass most likely calls the constructor by position. Each field still takes the same argument slot it took before, and rootLayout does not change. Sibling bindings are getting similar renames.

The existing comment warns that the five text arguments share one type, so a swap still compiles. A mismatch between a new name and the view it really holds would therefore go unnoticed by the compiler. The comment's references to "status" and the other old roles probably need a look afterwards. Every caller of the old field names has to move to the new ones. A test should inflate the row and check that each field, especially txtName and txtUnitRate, points to the view with the matching layout id.